The public leaderboard screen shows a blocking "please wait" progress dialog while it loads top groups and top walkers. If the user leaves the screen or rotates the device during the load, the dialog outlives the fragment's view, which can leak a window or leave a stray dialog on screen. When the load then finishes, the result handling still runs against a fragment that is no longer attached, which can crash. Loading dialogs should go away when the screen's view is torn down, and late results should be dropped quietly once the fragment is detached.

Each of the two AsyncTasks in PublicFragment owns a ProgressDialog. The task shows it in onPreExecute with setCanceledOnTouchOutside(false), and the only place it is dismissed is onPostExecute. After dismissing, onPostExecute goes straight on to clear and fill the lists and update views. So if the view is destroyed while a request is running, nothing closes the dialog. When the response arrives, the code touches views and probably resources through a fragment that has no activity, and that is where the leak and the crash come from.

I want the fragment to track every dialog it has shown. I'll keep an openDialogs list and have each task add its dialog right after show(). In onDestroyView I dismiss any tracked dialog that is still showing, then clear the list before calling super. Cancelling the tasks would be another fix, but the SOAP call inside doInBackground probably can't be interrupted cleanly, and onPostExecute would still need a guard anyway. Dismissing the dialogs and then checking getActivity() in onPostExecute is smaller and covers both tasks the same way.

In onPostExecute, the existing isShowing() check still dismisses the dialog on the normal path. After that the task removes its dialog from openDialogs and returns early if getActivity() is null, so the list parsing and view updates are skipped. The isShowing() check also makes it harmless if onDestroyView has already dismissed the dialog. Everything touching the list runs on the main thread, so a plain ArrayList is enough. I'll update the comment in onPreExecute to say the dialog can also be dismissed when the view is destroyed. A test should start a load, destroy the view before it completes, and then check two things: no dialog is still showing, and the late onPostExecute neither throws nor touches the old views.